When a user opens the add-money payment page, the WebView is sent to an address with a doubled slash before default2.aspx. The page should load from the correct address, with the user ID and amount passed as before, so that wallet top-ups work.

The payment screen builds its address by joining the result of link.getlink2() to "/default2.aspx?uid=…&amt=…". That string is logged under "addmurl" and then loaded into wv1. The base that getlink2() returns probably already ends with a slash, so the joined address has "//default2.aspx". The server may not treat that as the same page. In contrast, DownloadEarn joins getlink() to "/app/earnlist.aspx", so the two link methods probably differ in whether they carry a trailing slash.

I could strip the trailing slash inside getlink2() instead. Other callers probably build on its current form, though, so I will drop the leading slash here at the call site. The uid and amt parameters keep their Uri.encode escaping and the rest of the WebView setup stays as it is. A test should open this screen with a known uname and amt. It should check that the URL passed to loadUrl has exactly one slash between the base and default2.aspx, and that both parameters are encoded.